Several classes use project-local helpers such as CollectionSizes.sizeOrDefault to presize lists. These duplicate standard Kotlin library functions. The code should call the standard collection and string functions directly, so there is one known implementation and fewer local utilities to maintain.

In ConfigurableAdapter, the list of unwrapped overridden value parameters is presized with CollectionSizes.sizeOrDefault(overridden, 10). The comment next to it says the size hint falls back to 10. The standard CollectionsKt.collectionSizeOrDefault has the same contract: it returns the collection's size, or the default when the iterable is not a Collection. Switching to it keeps the capacity the same. Iteration order, with one unwrap() per entry, stays unchanged. The capacity is only a hint, so results cannot differ anyway.

The same swap has to happen wherever CollectionSizes, CollectionUtils2 or StringUtils2 are used, including CxenseEventSender, DispatchLambda3, MetadataSignatures and AppDataManager. Those files also need imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

Some calls do not map one to one. joinToString takes a different argument layout, and substringAfterLast puts the delimiter in a different position. Those need care so that behaviour does not shift.

The Placeholder import here looks unused and probably needs a second look. A test should confirm that the unwrapped list keeps the order and contents of getOverridden.